Geotag points come back with their coordinates swapped. Reading a stored point from EWKT text treats POINT(x y) in the wrong order, and the geotag updates for expat tables also fail or mix records. Stored and parsed points should match (longitude first).

Right now `parseEwkt` builds a `GisPoint` from group(2) and then group(3) of `POINT_EWKT_PATTERN`. In the text those groups are x then y, which means longitude then latitude. The constructor expects them the other way round, so every parsed point has its axes transposed. The writers in `ExpatVisit`, `ExpatEmployer` and `ExpatVisitPlace` bind `getX()` into the first POINT slot, so a value written and then read back does not survive unchanged. The fix is to pass group(3) first, keeping the constructor and pattern as they are, and to document that POINT(x y) is (lon lat). Validation still happens in the constructor. Because of that, a longitude over 90 that used to be rejected as a latitude will now pass, and a swapped latitude will now be caught.

The related fixes belong with this. The update SQL has a stray `''` after the closing parenthesis, which makes the point text malformed. `GeotagWorker` also shares one map across all collections even though record ids collide between tables, so each collection needs its own map. A test should parse a known "SRID=4326;POINT(lon lat)" string and assert that getX is the longitude and getY the latitude. It should also check that null or non-matching input returns null.